The easter egg repository implementation no longer fits the code around it. Its method names do not match the EasterEggRepository contract. It imports SubscriberScope from a package that is probably no longer where the scope lives. It also reads fields of SubscriberId and ApiException under names that do not line up with those types. The class should build against the current contract and types again, with its behaviour unchanged. Redeeming a code, storing the chosen gift, marking the egg opened and the visibility flow should all work as before, so the Radost easter egg promo keeps working.

Today EasterEggRepositoryImpl exposes confirm, saveSelectedGift, markEasterEggAsOpened and isEasterEggEnabled. The interface is being reshaped into redeemPromoCode, openEasterEgg, fetchEasterEgg and getEasterEggsFlow. Its suspend calls now return Unit and throw on failure instead of wrapping results in Result, and the flow is a plain Flow<Boolean>. That matches what the implementation already does, so I map each method to its contract name without changing any body beyond the type drift below. confirm becomes redeemPromoCode. saveSelectedGift becomes openEasterEgg and still saves the gift on the io dispatcher. markEasterEggAsOpened becomes fetchEasterEgg and still calls saveDummy. isEasterEggEnabled becomes getEasterEggsFlow and keeps the same combine over the config key and the dao's opened state. The name fetchEasterEgg does not describe what saveDummy does very well, but the contract dictates it.

The other breakages are type drift. SubscriberScope is imported from sk.o2.base.di now, which the ContributesBinding and SingleIn annotations rely on. The consent payload reads subscriberId.value. On ApiException the status is read from status, and errorCode is nullable. The promo-exhausted check therefore has to be null-safe. I compare the result of a case-insensitive contains to true, so a missing error code counts as "not exhausted" and the exception propagates. The alternative would be to default null to an empty string, but that reads less clearly. The rule stays the same otherwise. Only a 422 whose code contains PROMO_CODE_COUNT_EXCEEDED becomes UsedPromoCodeException, and every other failure, including a 422 with a different code, is rethrown.

Callers that used the old names, and any that unwrapped a Result, probably need updating, along with the DI graph, and I should check them. Tests should pin down four things. First, a 422 with that code in any letter case maps to UsedPromoCodeException. Second, a 422 with a null or different code propagates unchanged. Third, redeeming with no stored gift throws IllegalStateException. Fourth, the consent form carries the quoted promo code and the quoted subscriber id value.